Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in those files clashes with the plain name. The alias makes readers wonder if a second Resource type exists, and it makes searches for Resource.Success or Resource.Failure miss these uses. We want every such file to use the type under its real name, with no change in behaviour.

In the moment like-list activity, the result observer branches on Resource2.Success and Resource2.Failure, where Resource2 is only an import alias for com.lanlatix.frame.base.Resource. Several other files do the same, including the guess ready component, the emotion download callback, the reward and red-packet activities, the invitation result handler, the call gift panel, the Uno and audition activities, and the couple-rank view model. I can find no reason for the alias. This file already imports ActivityUiHelper, an alias for StatusBarUtil, and that import has nothing to do with Resource. I will leave it as it is.

The fix is to import Resource directly and rename each Resource2 reference in the same file. Changing only the imports would break compilation, so each file has to be edited as a whole. Before I drop an alias, I must check that the file does not also bring in another Resource, such as the Android one, because that would create a name clash. This file has no such import, since it resolves R through the moment R import. The when branches, the refresh and load-more logic, and the page step-back on failure stay exactly as they are. The compiler is the main check. Beyond that, a project-wide search for "as Resource2" and "Resource2." should come back empty.